The creator that rebuilds a CredentialPickerConfig from a parcel keeps its values in locals named field1 through field4. Nothing tells a reader which boolean is which or what the int means, so checking that the constructor receives them in the right order means looking up the class every time. The locals should carry the meaning of each field, as the sibling creators for hint and credential requests should too. Parcel behaviour must not change.

Right now createFromParcel validates the object header and sets three booleans to false and an int to 0. It then loops over the headers, putting ids 1, 2 and 3 into the booleans, id 4 into the int and id 1000 into versionCode. After ensureAtEnd it calls the constructor with versionCode first, then field1 to field4. The logic is fine. The issue is that with three booleans in a row, a swapped argument would still compile and nothing would look wrong.

I'll rename the locals to showAddAccountButton, showCancelButton, forNewAccount and promptInternalId, matching ids 1 to 4, and pass them in that same order after versionCode. I'm choosing a pure rename rather than a small holder object or a builder because the flat switch matches how the other creators read, and a rename can't change what gets decoded. Defaults, field ids, the skip path and the ensureAtEnd check all stay as they are. The comment noting that versionCode comes first in the constructor stays accurate.

The same rename goes into HintRequestCreator, CredentialRequestCreator, IdTokenCreator and CredentialCreator, so the nested CredentialPickerConfig reads sit next to descriptive names. In CredentialRequestCreator the comment about swapping the two same-typed configs has to use the new names. A round-trip test should write a config with distinct values for each boolean and a non-zero int, read it back, and check each getter. It should also check that a parcel without id 1000 gives version 0.